Every Robolectric test class in the tube package repeats the same steps by hand: type a query into the search box, fire the search action, wait for the search to finish, then tap a result row and choose a menu item. The copies have drifted. Some switch to the search page first and some do not, and the search tests settle instead of waiting for the search task. I want one shared way to do this so all tests behave alike.

Today SharingTest, FavoritesHistoryTest, PlaylistTest, PopOutTest, PlaybackTest, AutoCacheTest and SearchTest each build the search flow themselves. They find editText_searchyoutube, call setText, send IME_ACTION_SEARCH, and most wait for activity.searchTask to reach FINISHED. Then they take listView_search_result, call performItemClick on the row and use clickMenuItem with a string resource. Only some call viewPager.setCurrentItem(0). SearchTest calls settle() rather than waiting on searchTask. AutoCacheTest also waits for detectTask in the same condition. AppTestSupport already holds waitFor and clickMenuItem, so the shared steps belong there.

I'll add two static helpers to AppTestSupport. The first, search, always selects page 0, submits the query, waits for searchTask and returns the list. The second, pickFromResult, calls it, clicks the given row and picks the menu item by title resource. Each test's own wrapper then calls one of these helpers. AutoCacheTest keeps its extra detectTask wait after the shared search. The tests that never switched pages now do, and SearchTest now waits on the task, so those suites need a rerun to confirm they still pass. Unused imports in each test file go away.